GameRepositoryProvider lives under an odd `commonlibrary.h.data` package, and every consumer across the app imports it from there. The provider should sit in the plain `commonlibrary.data` package instead, with every import updated to match, so the data layer is findable and the project keeps compiling.

Right now this file imports GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. So do many other consumers: extension helpers, boost window and detail view models, payment membership, discovery subpages, the game action button click handler, and the game protocol package. The `h` segment is unclear and does not fit the rest of the `commonlibrary` layout, where sibling packages like `extension`, `protocol` and `bean` sit directly under the root. I want the provider in `commonlibrary.data`.

This is a pure package move, so the class body and its behaviour must stay identical. Only the package declaration and each import change. I could add a typealias at the old location to soften the transition, but that would keep the confusing path alive. Updating every call site in one pass is cleaner. The declaring file itself needs its package line changed, and Kodein bindings that refer to the type probably need a look too. A full build of all modules is the real check. Any leftover `h.data` import will fail to compile, so nothing can be missed silently.